The data-binding classes for item rows, starting with the goods sub-category row, refer to helper types that do not match the real data-binding library. Their constructors take a `BindingComponent`, text goes through `TextBindingAdapter`, and custom image and click adapters come from `BindingAdapters2`. These should line up with the standard `androidx.databinding` types and the project's own binding adapter class, so the bindings compile and behave like the other generated bindings. Icon, name and click behaviour must stay the same.

Right now the sub-category binding's two constructors take a `BindingComponent`. They hand it to `ViewDataBinding.mapBindings` with four mapped views. In `executeBindings`, under the 0x9 dirty mask, the icon goes through `BindingAdapters2.setGoodsCategoryImage` and the name through `TextBindingAdapter.setText`. Under the 0x8 mask, the debounced click is attached to the ripple layout through `BindingAdapters2.setDebouncedClick`. The library's mapping and base-class constructor expect a `DataBindingComponent`. The text setter the library ships is `TextViewBindingAdapter`. The custom image and click adapters probably live in the project's `BindingAdapters` class. So the names here point at the wrong types.

I mean to keep the logic exactly as it is and only swap names. The parameter type becomes `DataBindingComponent`. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The category image and debounced click calls go to `BindingAdapters`, with the same arguments, so the item can still be null. Wrapping the old names in shims would only keep a parallel set of types alive. The dirty-flag masks, the view indexes and the choice of the ripple layout as the click target stay as they are.

The same renaming has to run through the other item bindings: the goods info card, the redeem goods item and the scene selective item. The redeem item also needs `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` for its card background. Someone should still check that `BindingAdapters` really declares each method with matching parameter types. A test should inflate the row and bind an item, then a null item. It should check the name text, that the icon adapter ran, and that one click on the ripple layout reaches the callback.